The shop tests check only visibility flags and cart contents. They never confirm what a shopper actually sees when a product's cart quantity changes. For example, they do not check that the counter takes the place of the "add" button once an item is in the cart, or that the button comes back when the quantity drops to zero. The product-details test should follow that round trip. It should start by adding from the category grid, then open details, remove the item, and re-add it.

Today productDetailsAddsToCartAndKeepsFavourite opens the product at position 1 of the category grid through productCardView. It then waits for details.btnAdd to be VISIBLE, clicks it, and waits for the cart to hold 101 and for tvCount.isShown. None of this says whether btnAdd is hidden from the user. The layout probably keeps the add button visible and lays the counter over it, so visibility alone cannot tell the two states apart. Robolectric does not render, so I can't look at pixels either. Instead I'll rely on a shared helper that asks whether a later sibling, shown and with an opaque background, spans this view's whole bounds. Checking tvAddFirstProduct's visibility flag would pass even when the screen is wrong, so I'm not using that.

The test will click tvAddFirstProduct on the grid row. It waits until the cart is exactly [101] and that row's button is covered, then opens details from productCardView. Details must pick up the existing cart state, so btnAdd should be covered and tvCount should read "1". Next I click the parent of tvMinus, which is probably the real tap target. The cart should empty, and btnAdd should be shown and no longer covered. Finally I re-add with btnAdd and expect [101] with btnAdd covered again. A small cart lambda avoids repeating the API call. The favourites step stays the same. The same covered and uncovered checks belong in the favourites, search and cart tests too.